The payment bridge that the web checkout calls into writes its log lines by reaching directly into the analytics ingestion module's logger. The same direct calls are spread across the SDK's other payment screens and the merchant-app connection. We want every one of these log points to go through the SDK's common logging entry point instead. That way, logging level and output can be controlled in one place, and the bridge stops depending on the analytics module for something it only uses to print diagnostics. Tags, messages, attached exceptions and log severity should all stay exactly as they are.

Today every log statement in `PaymentBridge` is a fully qualified call into `app.analytics.ingestion.SdkLog`. There are three forms. The first is `d(throwable, tag, message)`, used for the "bridge called" traces and for the catch blocks in `getAllUPIApps`, `invokeAppIntent` and `isOneClickPayPossible`. The second is `i(tag, message)`, used once in `onTransactionComplete` to record the payment response. The third is `e(tag, message)`, used in the `sendEvent` catch block with the "EventDebug" tag. The bridge does use the analytics module to send events, and its diagnostics are coupled to that module's logger as well. The same coupling is repeated in `BridgeServiceConnection`, `PaymentBaseViewModel`, `BackPressDialogListener` and `B2bPgActivity`.

I plan to route all of these through the `g_2` logger in `android.support.v4.media.session`. I'll import it once per file and map each call one-to-one. Debug calls with a throwable become `u`, info calls become `w`, and error calls become `x`. The names are unclear on their own, so the mapping is the part to be careful with. I still need to confirm in that class that `u` takes a nullable throwable, then a tag, then a message, and that `w` and `x` take a tag and a message at the levels I expect. If any of these is at a different level, the severity of existing log lines would quietly shift.

I considered a private helper inside the bridge that forwards to the new logger. I prefer direct calls. The same replacement has to happen in several other classes, and one import per file keeps them consistent without adding a wrapper to each. Keeping the fully qualified style was the other option. I'm dropping it because an import makes the logger dependency visible at the top of the file.

A few details must survive the switch. The `null` throwable on the plain trace calls has to pass through unchanged. The caught `e` has to keep being passed in the error paths so stack traces aren't lost. The interpolated messages have to stay byte-for-byte the same, including `e.localizedMessage`, the `methodName + " called"` form and the odd `{$paymentResponse}` braces. Only the logging calls change. The catch blocks, `sendEvent` attributes and callback handling stay as they are, and `sendEvent` still swallows its exception after logging.

This isn't limited to `PaymentBridge`. The connection class, the base view model, the back-press dialog listener and the B2B PG activity need the same treatment, and I should search for any remaining `SdkLog` callers so none are left half-migrated. For tests, I'd pin down that each bridge entry point logs with the same tag and message through the new logger. The error paths should pass the caught exception through, not null. `onTransactionComplete` and the `sendEvent` failure should hit the info and error methods respectively. With a fake logger, a failing `JSONObject(request)` in `invokeAppIntent` should produce exactly one error-path log carrying the exception.